Several screens build their confirmation and input dialogs through `fk0`, an unclear class imported from the Google ads internal package, and call methods named `m` and `p` on it. That couples plain UI code to an ads library's internals and hides intent. The dialogs should be built with the standard AlertDialog builder and keep looking and behaving the same.

Right now `onMenuItemClick` in `PreviewMenuHandler` handles `R.id.action_delete` by inflating `DialogConfirmBinding`. It then creates an `fk0` with the activity, passes the binding's root to `m`, and gets the shown `AlertDialog` from `p`. After that it clears the window background to color 0 when a window exists. From how they are used, `m` probably sets the content view and `p` builds and shows the dialog. `AlertDialog.Builder.setView` and `show` express the same thing directly, and `show` returns the `AlertDialog` the rest of the method already expects. So the builder variable's type changes and the import of `fk0` goes away. The window null check, the transparent background and the confirm/cancel wiring stay as they are.

The same `fk0` pattern appears in `ReportPreviewActivity`, `AddItemsActivity`, `MainMenuClickListener` and `CategoriesActivity`, so I am converting those in the same pass. Other callers may still need a look. I should confirm which `AlertDialog` class these files import, so that it and its builder match. A test should check that tapping delete shows a dialog whose content is the inflated confirm layout on a transparent window.